The main screen activity no longer compiles against the rest of the app. The secondary event tracker it imports from the tracking package is going away. Two of the EventBus event classes it posts, the "more apps updated" one and the "navigate back" one, now go by different names. The view callback it overrides when the featured-apps list finishes loading has also been renamed. The activity should build again against the current names while behaving exactly as it does today: every user action still logs to both analytics trackers, and the same notifications still go out.

Right now MainActivity logs most user actions twice. One call goes to the AnalyticsTracker it uses by simple name, which is probably the analytics-package one, since the other activities import that. The second call goes to EventTracker from the tracking package. This double logging covers invite-app open, install, skip and pop-up, the notification switch, search from home, send email, share, the policy screen and the drawer opening. The activity also posts a MoreAppsUpdatedEvent after reloading the more-apps adapter, and a NavigateBackEvent from the toolbar's back arrow when not in start mode. The loaded-callback it overrides is onMoreAppsLoaded.

The tracking-package EventTracker is being retired. Its role is taken by the AnalyticsTracker in the support package, which DetailPresenter already imports. The event classes and the view callback have been renamed elsewhere: ReloadMoreAppEvent, NavigationBackEvent, and onResume3. So this file has to follow the new names or it will not build. The name onResume3 is unclear and reads like a lifecycle hook, but the @Override ties it to the interface, so I match it. I also fix the comment near loadMoreApps that names the method the list fills in from.

The simple name AnalyticsTracker is already taken in this file by the analytics-package class. Importing the support one too would clash. I could rename the second tracker or wrap it in a helper, but the smallest change that keeps each call site doing exactly what it did is to write the support class out by its fully qualified name wherever EventTracker was used, and drop the EventTracker import. DetailPresenter does the mirror image: it imports the support tracker and qualifies the analytics one. FakeScreenActivity gets the same treatment as this file. Every call keeps its event string and its place relative to the other tracker's call, so the order of the two logs does not change.

There are edge cases to keep. The notification switch still sends "e2_noti_turn_on" or "e2_noti_turn_off" to the second tracker and "e2_noti_turn" to the first. The drawer-open handler sends "e2_left_menu_open" to both, so that stays a duplicate name across two trackers on purpose. In onResume3 the branching stays the same. If the featured-apps list from AnimalCache is empty, the section is hidden and nothing is posted. Otherwise, if both the recycler view and adapter exist, the adapter reloads and the reload event is posted. The toolbar's back arrow still posts only in non-start mode.

Beyond this file, I still need to check several things. Every @Subscribe method that listened for the old event types, probably in fragments reacting to back navigation and the more-apps reload, must now take NavigationBackEvent and ReloadMoreAppEvent. If one is missed it does not compile, since the old event class no longer exists under its old name. The support AnalyticsTracker must expose logEvent(String) with the same meaning. The presenter or view model that calls the loaded-callback must call onResume3, and nothing else should still import the tracking EventTracker.

A test should check three things. Triggering the toolbar back arrow delivers a NavigationBackEvent to a registered subscriber. Calling onResume3 with a non-empty featured list reloads the adapter and posts exactly one ReloadMoreAppEvent, while an empty list hides the container and posts nothing. Each drawer action still logs its event name to both trackers.